The quote history command cannot yet take part in the shared command flow. It cannot be built on research lookup state instead of quotes. Another command cannot use it for part of its own answer, and it cannot report that it is acting as a follow-up. Callers cannot ask whether it wants research only, get a preview screen, or read the default "let's move on" replies it should say after answering. Until it supports these, it cannot be combined with the other bot commands.

Today the command has a constructor that turns off `newsEnabled`, and its `handleRequest` resolves quote types from the activity state through `getService().resolveQuoteTypes`. Nothing routes input to it through a step that a subclass can override. It has no notion of being nested inside another command, and it offers no hooks for replies, previews or meta commands such as a breakdown. I'll add a constructor that takes a `PercentLookup` state and passes it to `super`. I'll also add a protected `setIntent` that wraps `registerIntent`, so the intent can be set from outside the base class.

For input, I'll override `handleInput` to call a new protected `execute`, which by default calls `handleRequest`. That lets subclasses change what happens on a request without touching the base `handleRequest` logic. `createPreview` just hands off to `createScreen`. `processMetaCommand` returns an `ExtraButton` built from the request, which by default adds no actions. `getReplies` returns a shared pair of closing lines, and a subclass can return null to say nothing. A `subCommand` flag has a getter and setter, and `isFollowUp` reports that flag, so a nested command counts as a follow-up.

There is an edge in `isResearchOnly`. It compares `getQuoteTypes()` with a list holding only `BotQuoteType.RESEARCH`, so a list with RESEARCH plus any other type returns false. I still need to check whether `getQuoteTypes` can return null, since that call would then fail. Tests should pin down that `isFollowUp` is false by default and true after `setSubCommand(true)`, that `getReplies` returns the two default strings, that `isResearchOnly` is true only for exactly the RESEARCH list, and that `handleInput` reaches `handleRequest`.